When the request behind PkModifyTask fails and the response comes back empty or null, the caller's listener is never called. The screen waiting on it gets neither success nor failure. An empty response should reach the listener's onFailed with code 10004, as other failures already do.

In onPostExecute, an empty result sets loginCode to 10004. The branch that picks between mListener.onTaskFinished and mListener.onFailed, though, sits inside the else block that parses the JSON. So the 10004 path leaves the method without calling the listener. The fix is to move that dispatch out of the else so it runs after both paths. Success stays tied to loginCode == 0. Every other code, including 10004 and the -1 used for bad JSON or a missing "code", goes to onFailed. I'd rather do this than add a separate onFailed(10004) call in the empty branch. One exit point keeps the two paths from drifting apart again. The stale comment about the empty case also needs updating.

The sibling tasks PkGiftTask, PkGiftDetaiTask, PkGuildInfoTask and PkIdentityAuthTask have the same nesting and need the same fix. A test should feed null or "" to each task's onPostExecute. It should check that onFailed receives 10004 every time and that onTaskFinished is never called.